Pressing Back on the education entry screen misbehaves. If some fields are filled and others are blank, it can save the entry and leave while also showing a "missing field" dialog. If every field is filled, it saves the entry several times. Back should report only the first missing field, and should save exactly once and return to the list only when all fields are filled.

Right now `onBackPressed` in SubeduActivity runs three separate if/else blocks, one each for school name, graduation year and degree. Every filled field triggers its own `save()`, `back()` and `super.onBackPressed()`. A complete form therefore saves three times and starts the list up to three times. A half-filled form can both save and pop a `notall` dialog for a later blank field. The cause is the independent checks. Merging the conditions into one if/else-if chain fixes it: each blank field shows its own message in order, and the single final else does the save and navigation.

I could check all fields first and then show one combined message. That would change the user-facing text, though, and the sibling activities (SubrefActivity, SubcertActivity, SubexprActivity) are getting the same chain shape. I'll match them.

A test should pin down three things. A full form saves one entry. A blank school name shows only its own message and saves nothing. A blank degree with the other fields filled shows only the degree message and saves nothing.